The payment-order screen's binding class keeps nine views only so it can detach their click listeners when the screen is unbound. The fields have opaque numeric names, so nobody can tell which field holds the Yibao radio button, the Alipay row or the confirm text without tracing each assignment. That makes the pairing between setup and teardown hard to review, and a wrong field there would leave an activity reachable from its views. The fields should be named after the view they hold, with the same behaviour as today. The other binding classes should follow the same convention.

Today the constructor of PayOrderActivity_ViewBinding handles nine clickable views the same way. It looks each one up with Utils.findRequiredView, casts it into the matching target field (rbYibao, rbJuhe, rbYue, tvClick, llYibao, llJuhe, llYue, rbAlipay, llAlipay), stores it in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view has its listener set to null and the field is cleared. The private fields are named view2131297074, view2131297066 and so on. Where those numbers come from is unclear, and they say nothing about which view each field holds.

That is the whole problem. The code works, but checking that unbind detaches exactly the nine views the constructor wired means matching long digit strings by eye across two places far apart in the file. Two numbers that differ only in the last few digits look almost the same. If unbind cleared one field twice and missed another, a listener that captures target would stay attached. That would keep the activity reachable from its views, which is exactly what the comment above the teardown warns about. The names should make a mismatch obvious.

My plan is to name each field after the target field it mirrors, plus a "View" suffix: rbYibaoView, llAlipayView, tvClickView. The suffix keeps the names apart from the target's own fields and from the local variable `view` used in the constructor. I considered dropping the private fields and detaching listeners through target.rbYibao and the others. Unbind probably nulls those target fields before it reaches the listener teardown, though that still needs a look. Either way, it would tie teardown to the target's state. The sibling VehicleParticularsActivity binding also stores views that are not target fields at all, so a separate field per view has to stay as the general pattern. Replacing the nine fields with an array or list would shorten unbind, but it would hide which view is which again, and that is the thing I want to fix.

Nothing else should change: not the declaration order, not the assignment order in the constructor, not the teardown order, and not the debouncing listeners or the description strings passed to findRequiredView and castView. The class comment still says nine fields, and the rename keeps that true. The note before the teardown, that it relies on the constructor having finished so that all nine fields are non-null, also still holds, because each renamed field is assigned exactly where its numbered version was.

The same convention belongs in the other binding classes touched alongside this one. ForgetActvity_ViewBinding gets tvCodeView and btnClickView. VehicleParticularsActivity_ViewBinding gets bookImmediatelyTvView, collectionLlView, customerServiceLlView and vehicleBackIcView. For its method-only views the name comes from the resource id, because there is no target field to mirror. Any remaining binding classes with numeric field names probably need the same treatment, and I should check for them.

A test should pin down behaviour, not names. Before unbind, clicking each of the nine views should reach onClick with that view's id. After unbind, none of them should have a click listener (hasOnClickListeners returns false), and calling unbind a second time should still fail as it does now. Compiling the class is itself a guard: a misspelled rename in unbind will not build.